On the streaming payment screen, once the phone-number error "Su celular debe contener 10 caracteres" appears, it stays even after the user fixes the number and taps confirm again. This misleads users. A corrected entry should clear the stale error on the next validation pass.

In DatosStreamingFragment the confirm handler starts each validation pass by resetting errors. It does this for til_ClaveDebito and til_cedula with setError(null), but not for til_celular. When a short phone number fails, the phone error is set and then never cleared. A later valid entry leaves the old message on screen. The fix that fits the existing pattern is to clear til_celular's error together with the other two at the top of the handler. Clearing it only inside the phone branch would be easy to miss when the phone is blank and only the cedula is given.

The existing test already checks that a short number produces the error and that nothing is sent to procesarPagoPS_MiRedV2. I'll extend it: enter a ten-digit number ("0998123456"), tap confirm again, and assert the error on til_celular is now null. The licence payment screen probably has the same issue with its phone field, so I'll check that screen as well.